The icon picker screen does not build. It calls the dialog, action bar, Rx, adapter and base-activity APIs through short, unclear names that match nothing the project now compiles against. It also still uses the old grid span and app icon URI helpers that the rest of the screens have moved off. The shortcut creator now launches this picker in app mode and expects a chosen icon back, so the screen has to compile and behave as before. Picking an icon should return it, and app mode should list installed apps grouped by letter.

Right now IconPickerActivity reads like a mix of real Kotlin and calls whose names mean nothing. Examples are `f.a_2(activity)` for the dialog builder, `ab.a(true)` and `ab.c()` on the action bar, `rx.b.f` and `rx.b.a` for Rx functions, `iconsAdapter.a(...)`/`.e()`, `override fun a()` for the presenter factory, and a field called `e_3`. None of these line up with the MaterialDialog, support ActionBar or RxJava APIs. The base class `BarryAllenActivity` now takes the view type first and the presenter second, as SavedIconsActivity and the new ShortcutCreatorActivity declare it. This class passes them the other way round, so it cannot compile either.

The fix is to spell every call with the API it plainly stands for, and to keep the behaviour each comment describes. The title bar gets `setDisplayHomeAsUpEnabled(true)` and `show()`. The presenter comes from `createPresenter()` and is reached through `presenter` instead of `e_3`. For app mode I cast that to `IconPickerContract.IconPickerPresenter` and call `loadAppIcons(this)`. That presenter already groups apps by the uppercased first letter of their title into a TreeMap and drives showRefresh, hideRefresh and showIcons. I swap the type arguments on the superclass so they read view first, then presenter.

The pack-icon pipeline keeps its shape. It observes on the computation scheduler and filters out icons with a null `drawableName`. It builds a multimap keyed by the uppercased first character, then maps that into a `TreeMap` of `ArrayList`s so the letter sections come out sorted. After that it composes `RxUtils.applySchedulers()`, turns into a Single, shows the spinner on subscribe, hides it after it terminates, and subscribes with `showIcons`. I could have moved this loading into the presenter the way app mode works. I'm leaving it where it is for now, since the goal is a buildable screen with the same behaviour, not a restructure.

Several helpers have been renamed elsewhere. The span count comes from `GridItemFactory(context, layout).spanCount()`, which ShortcutCreatorActivity already uses with its own template. The pack launcher icon loads through `AppIconUri.of(packageName)` from the glide appicon package. The dialog title goes through `AppUtils.formatName`. The MaterialDialog import replaces the one-letter import. I still need to check that `formatName` exists with the same meaning as the old `toReadableName`. I also need to confirm that the adapter's footer switch is really `shouldShowFooters(false)`. This picker should show no footer, and the old `.e()` call gives no hint of its argument.

In the save dialog I keep the custom preview layout and the "pick" positive button. The second button gets the system cancel label, so dismissing leaves the picker open as the comment says. The positive callback sets `RESULT_OK` with the icon under the `EXTRA_KEY_ICON` key and finishes. ShortcutCreatorActivity reads that exact key in `onActivityResult`, and it calls `finish()` when no icon comes back from the app choice, so the key string must not drift. The custom view lookup goes through `dialog.customView` and keeps the null check before the preview image loads.

A test should check three things. Picking an icon in pack mode returns `RESULT_OK` with that icon under `EXTRA_KEY_ICON`. Launching with choose type 1 ends up calling the presenter's app loader and shows apps grouped under sorted letter headers. Any other type shows the unsupported-action toast. A pure unit test of the grouping step is also worth having. It should show that icons without a drawable name are dropped, that lowercase and uppercase first letters land in the same bucket, and that keys come out in ascending order.